The custom linear layout manager is supposed to let vertical scrolling be switched off when it is built, but the flag has no effect. Its override uses an unclear method name, `o()`, that the RecyclerView scrolling logic probably never calls, so lists still scroll. It should honour the setting.

Right now CustomLinearLayoutManager overrides a method called `o()` and returns `verticalScrollEnabled && super.o()`. Nothing in this class ties `o()` to scrolling. The method that LinearLayoutManager exposes for deciding vertical scrollability is `canScrollVertically()`, so the override most likely never takes part in that decision. When verticalScrollEnabled is false, the list would still scroll. I'll rename the override to `canScrollVertically()` and delegate to `super.canScrollVertically()`, keeping the same short-circuit logic. That way false always wins, and otherwise the orientation-based answer of the superclass stands. I'll also fix the class doc comment, which currently names `o()`. I'd rather override the real hook than add a separate scroll-blocking mechanism, such as intercepting touch events, because the hook is what RecyclerView probably consults for flings and drags anyway.

Other places that call `o()` on this manager still need a look, since that name won't exist afterwards. A test should build the manager with verticalScrollEnabled false and check that `canScrollVertically()` returns false. With the flag true and vertical orientation, it should return true. With horizontal orientation, it should return false no matter how the flag is set.